The off-employee list loads each employee photo from a server address typed directly into the adapter, and other screens each carry their own copy, some with different hosts. Photos should come from the app's single configured server, so one change redirects every screen.

Right now OffAllEmployeeAdapter builds each photo URL by prepending a literal https host and port to getPhotoPath(), and falls back to ic_employee when the path is null or empty. Other adapters and the profile screen do the same thing with their own literals, and those hosts don't all match. The project already has APIUrl with BASE_URL and IMAGE_URL, so the fix is to prepend APIUrl.IMAGE_URL instead of a copied string. I'd rather not add a per-adapter setting or pass the host in through the constructor, because that only moves the duplication somewhere else.

IMAGE_URL ends with "/" when the hrm.server property is unset, so concatenating it with a relative path then gives the same form of URL as before. The null or empty branch stays as it is. I also need to sweep the sibling adapters, ProfileFragment and the hand-built Retrofit bases, and point those at BASE_URL. A test should check that a stored path resolves to IMAGE_URL plus that path, and that an empty path still loads the placeholder.